The list-click handler in MyActions and the button setup code around it carry a lot of noise. Every findViewById call is wrapped in an explicit cast to Button, TextView or ListView. The item click listener also copies the int position into a boxed Integer temporary before indexing the MyWS1 arrays. This makes the code harder to read, and the IDE flags it with redundant-cast and unnecessary-boxing warnings. I want these spots cleaned up so the activity reads plainly and the warnings go away. Behaviour must stay exactly the same, and other screens should get the same treatment.

In MyActions.onCreate, each view lookup is written as an explicit cast around findViewById. That covers the ListView listviewAction1, the buttons btnLibraryinPayam, btnlent2me and btnASK (the latter two looked up both inside and outside the click handlers), and the TextView tvLibraryCode. The onItemClick handler declares an Integer named item000 and assigns position to it. It then uses item000 to index arrmyactLibraryCode, arrmyactDTC, arrmyactCC and arrmyactStatus in MyWS1. None of this is wrong at runtime, but it is clutter. The casts are probably leftovers from before findViewById became generic. The boxed temporary adds nothing, because position is already an int.

Since findViewById is generic, the compiler infers the view type from the assignment target. I can drop every cast and declare the variable with the concrete type. For the arrays, I index directly with position. Auto-unboxing already turned item000 back into an int, so the indices stay the same.

I could go further, for example by renaming item000 and keeping a local, or by hoisting the repeated btn2/btn3 lookups out of the btnLibraryinPayam handler. I keep this change to casts and the temporary, so it stays a no-op in behaviour. Restructuring the lookups or the unused tvLibraryCode locals would be a separate decision. Those locals in the btnLibraryinPayam handler and the final try block are assigned but never read. I leave them as they are rather than change more than the cleanup asks for.

A few edge cases need care. The inferred type has to match what the layout declares, exactly as the casts asserted before. A mismatch would still surface as a ClassCastException at the assignment, so nothing is masked and nothing new fails. In the item handler, an index out of range on any MyWS1 array behaves the same with int position as it did with the unboxed Integer. The try/catch structure further down is unchanged.

The same pattern appears elsewhere, and I want consistency. Search1Detail gets the same cleanup in its item handler (item000 goes) and button lookups. Lend2me drops its (Integer) position and the intValue() calls. MainActivity loses its button casts and the unused rrr field. Inside MyWS1, the oactivity.findViewById lookups in F_MyAction1, F_Search1 and the Z3950 result display lose their casts. F_SearchZ3950's redundant aa copy goes away by naming the parameter V_ISBN directly, which is fine since it is already final.

There is little new behaviour to test. A reasonable check is that the project compiles without the redundant-cast warnings. On the MyActions screen, tapping a row should still show a dialog built from the same row's LibraryCode, DTC, CC and Status. The three buttons should keep their visibility and navigation behaviour.